In OlderServerScreensTest, the rows helper has its own copy of the logic that pulls the real adapter out of a PullToRefresh list, where the list may be wrapped with header and footer rows. ServiceTestSupport already does this. Screen tests should share one way of reaching list contents, so the behaviour cannot drift between test classes.

Today rows finds the fragment for a given page of vp_server by its "android:switcher:" tag and gets the PullToRefreshListView's refreshable ListView. It reads that view's adapter, and if the adapter is a HeaderViewListAdapter it returns the wrapped one. ServiceTestSupport.adapterOf does the same unwrapping, but it is package-private in cn.ixsazo.zc.android.server.ui, so this test class cannot call it. That is probably why the copy exists. I could keep the inline instanceof check, but then two places must stay in step if the wrapping ever changes.

Instead I make adapterOf public and have rows hand it the refreshable view. I can then drop the HeaderViewListAdapter import here and import ServiceTestSupport. adapterOf returns BaseAdapter, while rows is declared to return ListAdapter. BaseAdapter implements ListAdapter, so callers keep compiling. The real difference is that adapterOf returns BaseAdapter and so probably casts the unwrapped adapter. The old helper accepted any ListAdapter, so I should check that the page adapters really extend BaseAdapter. The existing assertions on row counts and contents should pass unchanged.